The daily report screen fails silently in several places. If the team-member list request comes back with an error message, or its response cannot be parsed, nothing tells the user. If the daily report call fails outright, the progress indicator keeps spinning and the list stays empty with no explanation. The employee-list request also leaves its HTTP connection and reader open after each call. Separately, the report search filter writes intermediate results into shared adapter state from the background filtering thread. The screen should report load failures clearly, stop the spinner, release network resources, and filter without side effects.

The employee-list AsyncTask declares its HttpURLConnection inside the try block. Once the response is read, neither the BufferedReader nor the connection is closed, and any exception is only logged. To fix this I'll declare the connection before the try, close the reader after the read loop, and disconnect in a finally block. The null check in the finally matters because openConnection or the URL constructor can throw before conn is assigned. I could have restructured this with try-with-resources on the reader, but that would mean reshaping the whole read block. Closing the reader explicitly keeps the edit small. An exception mid-read will still skip br.close, but disconnect in finally covers the socket.

In onPostExecute, only the success branch does anything. When the status check fails, the message in msg is dropped, and the catch block is empty. I'll add an else that toasts msg. In the catch I'll log with TAG and show a generic "Unable to load team members" toast. Both run on the UI thread, so the toasts are fine there.

The Retrofit onFailure for the daily report call is empty. That is probably why the spinner never stops: the success path most likely hides progressBar, and the failure path skips that. I'll log the throwable, call progressBar.hideProgressBar(), and toast. It's worth checking that hideProgressBar tolerates being called when the bar is already hidden, in case some other path also hides it.

For the filter, performFiltering assigns reportFilter directly. That method runs on a worker thread, so the field the adapter reads from changes before publishResults runs. Using a local filtered list and passing it only through FilterResults keeps the shared field untouched until publishResults assigns it on the main thread. I need to confirm that publishResults actually sets reportFilter from the results, because otherwise the change would break filtering.

Useful tests would be: a failing get_dailyreport call hides the progress bar and shows the toast; a non-success emp-list response surfaces its msg; malformed JSON shows the generic message; and typing a query, then shortening it, widens the results back from the full list without the adapter's list changing mid-filter.